The callbacks and composable lambdas here return `ig.b0_2.a` as their "no result" value. That is an unclear, local name, and Kotlin callers expect `kotlin.Unit`. Every invoke that returns it should return the standard Kotlin unit value, so the results match what callers check against.

StateToggler's invoke switches on its kind. Case 0 clears the state to null, case 2 sets it to FALSE, and the default case sets it to TRUE. Each of these then calls onSave1. Case 1 unboxes the stored Boolean and calls onSave1 only when it is true. Every branch ends by returning `ig.b0_2.a`. The same holder comes back from many wg.a_2 and wg.e_2 implementations, and a few of them (ProfileSetupContent, SectionLambda) keep it in a local first. I want all of them to return `kotlin.Unit.INSTANCE`, so every return site changes together and the locals get the `kotlin.Unit` type.

Wrapping or aliasing the old holder would keep an opaque name in place, and it would only work if that class really is Kotlin's Unit. A direct reference avoids both. The branch logic stays exactly as it is. That includes case 1, where a null written by case 0 throws on unboxing; that risk is out of scope here. A test should invoke each kind and assert that the result is the same `kotlin.Unit.INSTANCE` and that onSave1 fires as before. The remaining uses of `ig.b0_2` elsewhere probably still need a look.